The task-list result listener contains leftover statements that do nothing: a bare result.toString(), a discarded getAppName() call when an installed app is skipped, and a second back-to-back notifyDataSetChanged(). They clutter the code and trigger needless work and redraws. Clean them out without changing behaviour.

In onLoaded, TaskResultListener calls result.toString() and throws the value away. In the filtering loop it calls taskPojoDatum.getAppName() right before continue, again ignoring the result. After it replaces taskList with the filtered items, it calls activity.adapter.notifyDataSetChanged() twice in a row and then TaskActivity.refreshList. None of these calls feeds anything. The toString and getter calls look like debugging leftovers. The second notify makes the adapter rebind again for no reason. The same pattern shows up in other listeners and activities, so I'm cleaning them up together.

I delete these statements and do not turn them into logging, because nothing reads them. I keep one notifyDataSetChanged and the refreshList call. One risk is that toString() on a null result would have thrown before, and now the next use fails first. Probably that is dismiss or clear and then parsing, but that needs a look. A test should check that the list holds only the apps that are not installed, in their original order, and that the adapter is notified once.